The test helper that waits on a condition returns once the condition is true, even while HTTP requests are still in flight. Their later callbacks then change state or leak into the next assertions and the next test, which makes tests flaky. Waiting should also cover requests that are still answering.

Right now `await` idles the Robolectric main looper, checks the condition, and returns as soon as the condition holds. Otherwise it loops until the deadline. Requests run on OkHttp's threads and then post their callbacks back to the main looper. So a condition can already be true while a call is still running, and its callback lands after the test has moved on. The condition alone is not a reliable signal that things have settled.

I want `await` to return only when the condition holds and OkGo's OkHttp dispatcher reports zero running calls. A call can finish just as the looper is idled, leaving its callback posted but not yet run. To cover that, when both checks pass I idle once more and check both again before returning; if either fails, the loop goes on. The timeout stays as it is. A small private helper reads `runningCallsCount()` from `OkGo.getInstance().getOkHttpClient().dispatcher()`. Queued calls aren't counted; that probably doesn't matter here.